The dress-up screen test only checks that selecting a car the user already owns and pressing "dress" puts it on. Nothing checks what happens when the user selects a car they do not own and presses "dress". That case should prompt the user to buy the car, not equip it, and the owned car should stay in use. This guards against handing out cars for free.

The existing test in PersonalityDressActivityTest signs in a user through SignedIn.user. It gives the profile good "C1" with an expiry one day ahead, clicks the first child of the cars RecyclerView, presses tv_dress, and waits until profile.useCarId becomes "C1". That covers the owned path only. I want the same test to go on to the unowned path. That means clicking the second car, which is probably not in profile.goods, and pressing tv_dress again. The screen should then show a purchase dialog, and useCarId should stay "C1". I am extending this test rather than writing a new one because the signed-in setup and the already-equipped state are exactly the preconditions I need.

The purchase prompt is probably shown asynchronously after a backend round trip. So I wait on ShadowDialog.getLatestDialog() being an instance of BuyDressDialog through SignedIn.await, rather than asserting right away. After that I assert with assertEquals that useCarId is still "C1". The test needs imports for ShadowDialog, BuyDressDialog and assertEquals, and the method gets a name that covers both behaviours. I still need to confirm that child index 1 exists and is a car the user does not own.